In the text manage screen, a tag choice is sometimes not kept. When the index the code tracks as `listnum` ends up 0, the chosen tag is silently dropped and the old mapping stays in place. Every choice should be recorded. While in this code, the redundant boolean comparisons and split intent declarations here and in the child display screen should be tidied.

Right now, when a tag is picked, the code loops to find matching positions and then writes `spinnernum` into `tagManagerList[realnum]`. That write only happens when `listnum != 0`, so one case is skipped. `tagManagerList` then probably keeps a stale value at `realnum`. I don't see why that case should be excluded. `realnum` is an index into an array sized from `tagList.size()`, which is what the guard should really be about. So I'll drop the `listnum` condition and write unconditionally. The other branch, which scans from index 1 for an existing `spinnernum`, stays as it is.

I still need to check that `realnum` is always a valid index when the write runs. The removed guard should not have been hiding an out-of-range case. The rest is behaviour-neutral cleanup. `flag == true` and `all == true` become plain boolean tests. The `Intent` in `onKeyDown` is declared and assigned in one statement, and I'll do the same in `ChildDisplayActivity`. A test should confirm that a selection in the previously skipped `listnum == 0` case stores `spinnernum` at `realnum`, and that other selections behave as before.